The status constant that the file error declaratives compare against is named as if it meant "OK", but it marks a record or file lock condition. A second constant, used by the Verwaltungs-Kreis read routine, is built from the very same value under a different, meaningless name. Readers of the declaratives think a successful status is being swallowed, and the two names could drift apart if one is later edited. The lock status should have one accurately named constant, shared by every place that checks it. Runtime behaviour must not change.

Today the class has a static final PicX STATUS_OK, initialised from $394$ alongside the other status constants (STATUS_OPTIONAL_MISSING, STATUS_END_OF_FILE and the rest). Both declaratives use it. declarative$DECA_000$$DECA returns 5 when FILE_STATUS equals STATUS_OK or STATUS_OPTIONAL_MISSING. declarative$DECPPAR_000$$DECPPAR returns 8 when FILE_STATUS equals STATUS_OK, STATUS_OPTIONAL_MISSING or STATUS_FILE_MISSING. Separately, VERW_KREIS_READ$$VERW_NUMMER_AUS_KREIS compares FILE_STATUS against statusFirst, returning 558, and then against statusSecond, returning 557. statusSecond is declared lower down with buchenLiteral and flagLiteral, and it is initialised from the same $394$ source as STATUS_OK.

The problem is naming, not logic. A declarative that treats a status like optional-missing or file-missing as tolerable, and branches on it, is dealing with an exceptional but expected condition. It is not dealing with success. Calling that value STATUS_OK misleads anyone reading the error handling, and it makes the read routine's 557 branch look unrelated when it tests the same condition. I am treating this status as the lock condition, so STATUS_LOCKED is the name I want.

I could keep both constants and only rename the first, or rename statusSecond instead. Either choice leaves two fields holding one value, and that is exactly what lets them diverge silently. The upper-case group is where the other file-status constants live and where the declaratives already look, so I rename STATUS_OK to STATUS_LOCKED in its declaration and initialisation. I then delete statusSecond entirely, both its declaration and its assignment, and point the read routine at STATUS_LOCKED. STATUS_LOCKED is a static field of the same class, so the unqualified reference in VERW_KREIS_READ resolves just as statusSecond did. The declaratives keep their class-qualified form.

Nothing else about the comparisons changes. The return codes 5, 8, 557 and 558 stay the same, as do the order of the checks and the statusFirst test that runs before the lock test. Because statusSecond's declaration is deleted along with it, removing statusSecond's assignment leaves no uninitialised final behind. I still need to search the whole class for any other reference to STATUS_OK or statusSecond, in other paragraphs or declaratives, because any leftover will fail to compile. That is the main thing to sweep.

A test should pin that behaviour is unchanged. With FILE_STATUS set to the lock value, the DECA declarative still returns 5, the DECPPAR declarative still returns 8, and VERW_KREIS_READ still returns 557. With FILE_STATUS equal to statusFirst, the read routine still returns 558 before the lock check is reached. A status that matches none of these should still fall through to the existing code after the checks. In VERW_KREIS_READ that is the copy of buchenLiteral into KREIS_BUCHEN.